The course schedule detail screen still extends the generic activity base class and calls the toast helper under its older name. Other screens are moving to the list-specific base activity and fragment, and to the short-text toast call. This screen should follow the same conventions so it shares behaviour with the other list screens. The finish-course and resume-enrollment success toasts must keep showing the same messages.

TXCourseScheduleDetailActivity is a list of TXECourseLessonModel items, but it extends BaseActivity<TXECourseLessonModel>. Elsewhere in this cleanup, list screens move to list-specific bases. CourseListFragment, for example, moves to BaseListFragment3. So I switch this screen's superclass to BaseListActivity with the same type parameter. I also change the import. The toast calls in the finish-course and resume-enrollment callbacks use ToastUtil.showToast. The other files are moving to ToastUtil.showShortText, so I use that here as well. The string resources stay the same: txe_finish_course_success_tip and txe_resume_enrollment_success_tip. The logic around them stays the same too. On a zero response code, the code sets the finish status to 1 or 0, shows the toast and calls updateFinishButtons. Any other code calls rt.showError.

The hard part is the base class swap. I still need to check that BaseListActivity gives this screen every hook it overrides from BaseActivity, and that it doesn't bring in abstract methods this class lacks. If it does, those overrides need renaming or adding. I also need to check that the single-argument showShortText overload exists, since VoteMakingManager uses a form that takes a context. A test should confirm that the schedule still loads and refreshes, and that each action still shows its success toast and updates the finish buttons.